The rename dialog in the PDF list screen keeps an extra final copy of the selected list item, with a misspelled name, only so the confirm handler can update it. A nearby local already refers to the entry. The redundant alias should go, with rename behaviour unchanged.

Before building the dialog, the rename code copies listItem into listItem_Fianl. After the file is moved on disk, the positive-button handler writes newFilePath into that copy's mFilePath and stores it back with mListItem.set(index, ...). The handler also has listTmp in scope, and it is probably the entry being renamed. So the second name adds nothing, and its spelling invites confusion. I will make listTmp the object that receives the new path and goes back into mListItem at index. Then the copy can be dropped. This matches the cleanup elsewhere of leftover locals and no-op calls.

Before I rely on listTmp, I need to check where it is declared and how it is obtained. It must be the same entry at index as listItem, and it must be usable inside the handler, otherwise the path change would go to the wrong row. A test should rename an item and check three things: the file on disk, mListItem's mFilePath at that position, and the adapter text set through setListItemText1.